When a kid's detail screen is showing the socio-emotional tab and the device rotates, or the activity is otherwise recreated, the rebuilt tab loses the kid's id. The tab should come back for the same kid, with its tabs, and the detail screen should stay on screen.

SocioKidSelectFragment keeps kidId and kidName only in fields, which the secondary constructor sets. On recreation the framework builds the fragment through the no-arg constructor and restores only its arguments bundle. So kidId comes back null and the tab no longer knows which kid it belongs to. I put the id into the arguments inside the secondary constructor and give kidId a getter that falls back to arguments?.getString("kidId") when the field is null. I keep the setter and field so existing callers and assignments still work. Saving state through onSaveInstanceState would also work, but the arguments bundle survives with no extra code. kidName stays field-only. Whether anything needs it after recreation still needs a look.

PortugueseHistoryFragment has the same flaw, so it gets the same treatment. Its newInstance must merge any extra args into the existing bundle with putAll rather than replace it, or the kidId would be lost. A test should open kid details on the "socio" tab, recreate the activity, and assert that the new MainActivity shows the kid and is still on kidDetails.